Callers that want to open the MenuJavore recipe screen currently have to assemble the Intent by hand and guess the extra's key and type. We want one documented way to open it for a given recipe id, stored as a Long, so the id is never lost or read with the wrong getter.

Right now MenuJavore holds a `recipeId: Long` field, but nothing in this file gives callers a single way to build the Intent that carries it. So each launch site has to repeat the key string and choose putExtra's type itself. If one passes an Int and the activity reads with getLongExtra, the id silently falls back to the default. I'll put the key in one top-level value, "recipe_id", and add a top-level `newIntent(context, recipeId: Long)` that targets MenuJavore. The KDoc will note that the id must be read with getLongExtra. I'm making it top-level instead of a companion object on purpose, even though RecipeDetailActivity uses a companion with @JvmStatic. Java callers then reach it through the file's generated class, which I still need to look at.

The key string matches what RecipeDetailActivity uses. I still need to check that MenuJavore's onCreate reads the extra with getLongExtra under that key, and to move existing launch sites over to the helper. A test should build the Intent and assert two things: the component is MenuJavore, and getLongExtra returns the id passed in.